The Conviva analytics class switches on ExoPlayer playback states using the bare numbers 2, 3 and 4. That is hard to read and easy to get wrong. The cases should be written in terms of the player library's own named states, with no change in behavior.

Right now, onPlayerStateChanged in ConvivaExoPlayerAnalytics maps state 2 to BUFFERING and 3 to PLAYING or PAUSED, depending on playWhenReady and hasPlayed. It maps 4 to STOPPED, and everything else goes to the default branch. A reader has to know ExoPlayer's numbering to follow any of it. The same magic numbers appear in the Yupp analytics class, in PlaybackController and in PlayerFragment, and in places comments were added only to explain them. So I'm replacing them with ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED across all of those files, and in PlayerFragment the error-type checks use ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE in the same way.

The only thing this file needs beyond the case labels is an import of com.google.android.exoplayer2.ExoPlayer. The constants are compile-time ints, so they still work as switch labels, and each maps to the same value the old literal had. The current code never handles idle explicitly, so idle keeps going to the default branch, and I'm not adding a case for it. Any test should simply check that buffering, ready with and without playWhenReady, and ended still produce the same PlayerStateManager states as before.